The calendar cards load their network images through several different ImageLoaderHolder methods. The news card calls displayImage, the topic card and tools banner call loadImage, and the topic list calls display. Image loading should go through one consistent call, so every card behaves the same way and stays easy to maintain.

In CalendarNewsCard, the three-image headline row calls ImageLoaderHolder.getInstance().displayImage for img1, img2 and img3. It does this only when getImgs() is non-null and holds at least three entries. Otherwise it calls collapseCard(). The sibling cards use other entry points for the same job: CalendarTopicCard and CalendarToolsCard use loadImage, and CalendarTopicAdapter uses display. I am moving all of them to loadUrl, the single URL-based method, rather than keeping one call per card. Keeping several names would probably leave the cards applying loader behaviour unevenly.

For this card the change is a straight rename at the three call sites. The guard of at least three images and the collapse fallback stay as they are, and any images past the third are still ignored. The arguments stay the same: context, target view, URL.

The topic card and topic list pass an empty string when there is no image. I need to check how loadUrl handles an empty URL. I also need to check that it accepts a RoundedImageView as its target.

A test should confirm that each of the three images loads from index 0, 1 and 2 respectively. It should also confirm that a list with fewer than three images still collapses the card.